The level CTA card calls the shared base CTA composable with parameter names that the base does not seem to accept. It should match the base's current signature, like the other CTA cards, so the module builds and the card keeps its tap behaviour.

Right now LevelCta calls BaseCta with cta, isEnabled, isLoading, isError and onDismiss. The sibling cards (ValueCta, LinkOutCta, SimpleCta) are all moving to baseCta with boxDisplayModel, hasCornerRadius, showBorder and actionHandler, so the old names are probably stale. I'll pass the level model as boxDisplayModel. I'll set hasCornerRadius to true, since this card isn't part of a stacked group the way SimpleCta (isFirst || isLast) or ValueCta (fillStart || fillEnd) are. I'll set showBorder to false and actionHandler to null, matching LinkOutCta.

The onClick lambda stays as it is. It calls onSecondaryClick first and then onClick with the same model, as the existing comment says. isEnabled, isLoading, isError and onDismiss no longer reach the base, so I need to check whether they are now unused in LevelCta or in its callers. A test should check the tap order and that both calls receive the same model. It should also check that the card renders with rounded corners and no border.